The generated view-binding classes, starting with `ActivityApplyBordersBinding` and its sibling activity bindings, wrap every `findViewById` result in an explicit cast to the declared view type. On current Android APIs these casts are redundant. They add noise to already deeply nested `bind` methods and trigger redundant-cast lint warnings. I want these lookups to read cleanly without the casts. Behaviour must not change: the checks run in the same order, the first missing view is still reported, and a view of the wrong type still fails with a ClassCastException. The comments also need to describe where that failure now happens.

Right now `ActivityApplyBordersBinding.bind` walks a fixed chain of lookups. Before each one it sets `id` to the id about to be looked up. It calls `rootView.findViewById` and casts the result to the field's type, such as `(AdView)`, `(ImageView)`, `(AppCompatSeekBar)` or `(RelativeLayout)`. It only goes one level deeper if the result is non-null. If a lookup comes back null, the error after the nesting reports whatever `id` holds, which is the first missing view. Once every lookup succeeds, it casts the root itself to a `RelativeLayout`.

The casts on the lookups are there because `findViewById` used to return a plain `View`. On newer framework APIs the method is generic, so the target type of the declaration is enough for the compiler to infer `T`. That makes every `(Type)` prefix redundant. I'll confirm that the project's compile SDK is recent enough for the generic signature, since the unadorned assignments won't compile against the old one. The sibling bindings will depend on the same thing once their casts go too.

The fix is to drop the cast from each `findViewById` line and keep everything else as it is. That covers the `id` assignments, the null checks and their order, and the nesting. I could instead write an explicit type argument at each call, or use a helper that does the lookup and throws on null. The first only swaps one kind of noise for another. The second would change the shape of `bind` and how the missing id is tracked, which is more than this cleanup needs. I'm leaving the final root cast alone. `rootView` is declared as a `View`, not returned from a generic call, so that cast still does real work, and the comment about requiring a `RelativeLayout` top element still holds.

The main edge case is a view whose id exists but whose class is wrong. Runtime behaviour stays the same there, because the compiler inserts a checked cast where the generic result is stored into the concretely typed local. A mismatch still throws ClassCastException, and it still throws before the null check is reached. What changes is where that cast sits in the source. The Javadoc currently says the failure happens "at the cast". With no cast written there any more, I'll change it to say "at the assignment". The same wording fix applies to the StickerView comment in the stickers binding. Null results are unaffected, because a checked cast of null passes, so a missing view still falls through to the id-naming error.

Other places need the same edit: `ActivityApplyStickersBinding`, `ActivityApplyFramesBinding`, `ActivitySaveScreenBinding`, and probably every remaining binding class that uses this pattern. Doing them all at once keeps the style consistent. I'll search the rest of the module for `findViewById` calls with a leading cast to catch any stragglers.

Tests should pin down the behaviour that must not move. Binding a complete layout should return an object whose fields are the expected views. A layout missing one view, and then one missing two, should fail with an error naming the earlier of the missing ids. A layout where one id is attached to the wrong widget class should throw ClassCastException. A layout whose root is not a `RelativeLayout` should still fail at the root cast. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.